The template operation presenter reports matting query results through a view callback, onMattingResult, that the view does not appear to declare; the activity implements onMattingSuccess instead. So the presenter probably does not compile, and matting results never reach the screen. Results and failures need to arrive at the view's existing handler.

The presenter has three outcomes for the matting query. On a successful response with the flag set and non-null data, it forwards status, msg and url. When the flag is false or data is null, and also in onError (guarded by mRootView != null), it sends status 0, the request_error string and a null url. All three call onMattingResult. The activity overrides onMattingSuccess(int state, String msg, String imageUrl) with the same shape, and probably the view contract declares that name. I will point all three call sites at onMattingSuccess. I am not adding an onMattingResult to the interface, because that would leave two callbacks for one event.

The arguments stay as they are. The activity branches on state == 1, so the 0 status still reads as a failure, and it must tolerate the null url. Other presenters are being aligned with their view contracts in the same way, so those still need a compile check. A test should confirm that each path reaches onMattingSuccess with the expected status, message and url.